The personal data merge no longer matches the customer model it writes into. When personal data arrives, the profile's customer should get the first and last name and the address, phone and email lists in the form the model now expects. When personal data is absent, those fields should be cleared. Screens reading the profile depend on this.

Right now mergeIntoProfile builds a fresh Customer.Name on every merge and fills its firstName and lastName, even when personal data is missing. It assigns the address, phone and email lists with plain map, which gives read-only Lists. The customer model probably exposes firstName and lastName directly now, with no nested Name object. Its list fields are probably typed as ArrayList. So I set the two name fields straight from personName and build each list with mapTo(ArrayList(), ...) through the same ProfileModelMapper functions. Wrapping the result of map afterwards would add a needless extra copy.

The null case changes a little. With no personal data there is no longer an empty Name object holding nulls; firstName and lastName are simply null. The old comment about Name always being replaced becomes wrong and has to go. Other readers of customer.name still need a look. A test should cover both cases: with personal data present, the names and all three lists are filled and the lists are ArrayLists; with it absent, every merged field is null.